The PDF reader tests repeat the same setup twice. To open a document handed in from another app, each test grants storage, gets past the first run, launches with a view intent, dismisses the demo overlay and waits for the pages to draw. The brightness test also opens the settings sheet by hand, repeating what the contents path does, but without its check that the sheet actually appeared. I want these steps shared, so the tests read as what they check, fail with the same clear messages, and stay in step when the setup changes.

In PdfReaderTest, the table-of-contents test (aDocumentFromOutsideShowsItsPagesAndContentsAndReopensAtThePageReached) and the brightness test (theSystemBrightnessIsFollowedAndOnlyACustomOneIsDragged) open a document the same way, line for line. Each calls ProgramHost.grantStorage and ProgramHost.pastFirstRun, launches with an ACTION_VIEW intent carrying the file URI and "application/pdf", and gets the reader through openedReader. Each then clicks R.id.demo_close and waits up to 20_000 for loadingView to be GONE. They have drifted slightly. The first test's wait asserts with the message "the pages are drawn", and the brightness test's has no message at all.

Opening the settings sheet is duplicated in the same way. The contents helper taps the middle of the pdfView. It then takes the last shown BottomSheetDialog that is still showing, using lastOrNull because the interstitial's loading dialog may sit on top for a moment, and asserts that the result is not null. The brightness test does the same tap but uses last. If the sheet never shows, that fails with a bare NoSuchElementException instead of the readable message "a tap in the middle of the page opens the settings sheet". That gap is the real defect here. The duplication alone only makes the tests harder to keep in step.

I'll pull out two private helpers. The first, handIn(file), does the launch sequence, keeps the "the pages are drawn" assertion, and returns the activity and reader as a Pair, so each test can destructure both. A Pair is enough for a test helper, and a small data class would add a type for no gain. The first test reassigns reader later, so it destructures into a var. The brightness test keeps val. The brightness test also passes threePages(...) straight in, since it never uses the file again.

The second helper, settingsSheet(reader), does the tap, the lastOrNull lookup with the comment about the interstitial, and the not-null assertion, then returns the sheet as a Dialog. That needs the android.app.Dialog import. After the assertion the `!!` is safe. The sheet-specific check on page_num "1/3" stays in contents, because it is particular to that path: the brightness test reads the seek bar, not the page number.

I considered moving this setup into a @Before method. But not every test in the class necessarily hands a file in, and each test builds its own file with its own name, so a per-test call keeps the names distinct and the setup explicit. A shared base class would be heavier than this file needs.

Behaviour should stay the same, apart from the brightness test now failing with a message if no sheet shows. The runUntil timeout and the assertion order are unchanged. No other file changes. The check is that both tests still pass unchanged: three pages and print visible, brightness at 0.5 for the system's 128 of 255, and the seek bar refusing drags in system mode. Any test added later that opens a handed-in document should go through handIn.